In the account presenter, the callbacks for the weak-password and sensitive-words dialogs name their User parameter "obj". That generic name hides what the value is and makes the login flow harder to read. The parameter should be named for what it holds, the user returned by the dialog, with no change in behavior.

Right now the constructor builds weakListener as a lambda taking "obj" and forwarding it to onWeakPasswordSuccess. onWeakPasswordSuccess and onSensitiveSuccess both take an ApiCallback owner and a User named obj, and wrap it in a BizApiResponse. Since the type is already User, calling it "obj" adds nothing and reads like leftover generic code. smsListener and senseListener name their argument "data". I'm leaving those alone: senseListener forwards straight to onSensitiveSuccess, where the parameter inside the method is what matters, and I'm keeping this rename narrow.

I'll rename the lambda argument and both method parameters to "user" and update their uses in the BizApiResponse constructor calls. Nothing else changes. onWeakPasswordSuccess still runs filterSensitiveWords before owner.onPostSuccess, and onSensitiveSuccess keeps its isAlive check. Parameter names are local, so callers in other files and subclasses are unaffected, even though the methods are final and package-visible. No new test is needed beyond confirming the code compiles and the existing login paths still pass.